Every screen that saves or reads cached objects through FileUtils types its own raw key string, such as "currentcity", "citieslist", "userinfo", "session" and "bootpage". The map screen in BaiduShow does this too. A single typo in one spot would silently split the cache, so a city picked in one screen would not show up in another. Each storage key should be defined once and shared by every screen that uses it.

BaiduShow reads the selected city twice with FileUtils.readObject(this, "currentcity"). One read is in the page-loading path, which sets pageNow. The other is in the map-bounds query, which computes maxlon, minlon, maxlat and minlat from the projection. Both then accept the object only if it is an instanceof City. The same literal is written by CityShow when a city is tapped and by HomePageShow, and it is read again in HomePageShow.onStart and UserInfoShow. The key is the only link between writer and readers. I am moving every key into a shared FileConstant class and pointing each call site at FileConstant.CURRENT_CITY. I am not adding a typed helper such as a readCurrentCity() method, because that would also reshape the instanceof checks and casts, which vary between files.

The constant's value must stay exactly "currentcity". If it drifted, caches already saved on users' devices would go unread and people would lose their chosen city. Behaviour in this file should otherwise be unchanged. A test should save a City under the literal "currentcity" and confirm that BaiduShow's read path still finds it through the constant. The other keys need the same check, including the bootpage marker, which decides whether the first-launch guide is shown.